The success Lottie overlay can sometimes stay on screen after the animation finishes. When playback stops in the same step that progress reaches the end, the completion wait never fires. The overlay should always be removed once the animation has played to its end.

Right now the LaunchedEffect in SuccessLottie collects a snapshotFlow of animState.progress paired with animState.isPlaying. It waits for the first pair where isPlaying is true and progress is at least 0.99f, then holds for 80ms before the overlay is removed. The isPlaying guard exists because progress can read near 1 before playback starts. The weak spot is the end of the animation. If the last emitted frame lands short of 0.99f but the state flips isPlaying to false in the same step progress reaches 1, no pair that passes the filter is ever seen. first() then suspends forever and the overlay sticks.

I'll keep the existing check and also accept animState.isAtEnd, so a finished animation satisfies the filter even with isPlaying already false. I'm keeping the isPlaying guard on the progress test rather than dropping it, because the pre-playback near-1 reading still needs filtering. isAtEnd has to mean real completion, not that early reading, and I should confirm that. It is read inside the filter rather than tracked by the snapshot, so it only counts when a progress or isPlaying change emits. That should hold here, since reaching the end changes both. A test should drive the state so playback stops exactly as progress hits 1 and check that the overlay is dismissed. It should also check that a near-1 progress before playback does not dismiss it.